The remembered view state in ReleaseModelMiddleware is a ViewSystemRelease, but the state this screen keeps across recompositions is selection state. The remembered slot should hold a SelectionState instance so the screen works with the right state type and keeps it stable across recompositions.

Right now, on first composition, when the remembered slot still equals the empty marker from companion.DescriptorKotlin(), the code builds a new ViewSystemRelease, stores it through preferencesWriter.ReaderAndroid, and later casts the remembered value back to ViewSystemRelease as viewState. The type is wrong for what this block is meant to hold. I want SelectionState both where the instance is created and in the cast. Both have to change together. If only one does, the cast fails at runtime or the stored object has the wrong type.

I keep the remember-once pattern as it is. The marker check, the write into the slot, and the JavaSingleton call after it stay the same. That way the first composition still creates exactly one instance, and later recompositions get that same instance back. Every later use of viewState in this method, and probably any code that reads its fields, needs a look to confirm it compiles against SelectionState. The type's definition is in another file. A test should show that two recompositions return the same SelectionState instance and that the first composition stores one.